Reaction analytics record no event when a user scrolls through a unit's attachments or when more attachments are loaded into a unit. Product can't tell whether those attachments get used. Attachment handlers should be able to report both, tied to the session, surface, unit id and unit type.

Today ReactionAnalyticsLogger builds unit-level events through newUnitEvent, which fills in session id, surface, unit id and unit type. It is used for things like reaction_invalidated_app_ad. There is no event for a scroll inside a unit or for a batch of extra attachments arriving. The attachment handlers are gaining hooks for these moments, and they need somewhere to send them. I'll add two methods that follow the existing pattern rather than a generic "log anything" entry point, so event names stay fixed in one place. The scroll event takes just the unit fields. The load event also carries the load action from ReactionAnalytics.AttachmentLoadAction, the number loaded and the number now shown.

One edge case: the action may be null. In that case I'll pass null for the parameter rather than calling name() on it. The handler base class will keep the session id and surface and forward to these methods. A test should check the event names and the action, loaded_count and shown_count parameters, including the null-action case.